Several ViewPager adapters, including the four-G banner pager, extend and import androidx.fragment.app.P_2, an unclear name that is not a recognisable AndroidX pager adapter. The banner, tour, bill, credit card and allowance pagers need a proper AndroidX fragment pager base so they build and page through their fragments reliably.

FourGBannerPagerAdapter creates one fragment per banner and indexes straight into the banner list. It inherits its paging behaviour from P_2, and what that is remains unclear. Its siblings have the same problem: BannerPagerAdapter, HomeTourPagerAdapter, BillItemPagerAdapter, CreditCardPagerAdapter, and the Kotlin RemainingAllowancePagerAdapter, which passes fm.childFragmentManager. Each one hands its base a FragmentManager and builds a fresh fragment per item, often passing that item as a Serializable argument. That pattern matches FragmentStatePagerAdapter.

I prefer FragmentStatePagerAdapter over FragmentPagerAdapter. These pages are list-driven and can grow, so dropping off-screen fragments and keeping only their saved state fits better than holding every page in memory. The switch touches only the import and the superclass in each adapter. I still need to check that every getItem and getCount override matches the abstract signatures, and that the constructors' super calls compile. The unshown files probably reference the same base and must change too. A check should confirm the project builds, that swiping through each pager shows the right item per position, and that pages restore correctly after rotation.